The snackbar animation listener stores its snackbar and event in fields named this$0 and val$event. These names are unclear and awkward to read or reference. Readable names are wanted so the snackbar code is easier to maintain, with unchanged behaviour.

SnackbarAnimationListener keeps the TSnackbar it was built with in a field called this$0 and the event int in val$event. When the animation ends, onAnimationEnd reads the snackbar from this$0 and calls onAnimationFinished on it. The names say nothing about what the fields hold, and the inline comment even has to point readers at this$0. I'll rename the fields to snackbar and event. The constructor assignments, the read in onAnimationEnd and the comment all change with them, so the comment now just says it uses the snackbar this listener holds.

This is a pure rename, so the finish call and the fact that it runs only on animation end stay as they are. The same naming problem exists elsewhere. SnackbarDismissRunnable holds its listener in this$1 and reaches the snackbar through this$1.this$0. Once it reads listener.snackbar, TSnackbar.StateListener's own outer-reference field has to be renamed to snackbar too. Any other uses of these fields in other files still need a check. A test should confirm that ending the animation still calls onAnimationFinished on the held snackbar, and that the dismiss runnable reaches the same snackbar.